When the navigation drawer's state is saved, the selected menu item that gets stored is the one before the checked item, not the checked item itself, and nothing is stored when the first item is selected. After a configuration change or process restore, the drawer should bring back the item the user actually picked.

In onSaveInstanceState, the code saves checkedPosition and menuItems, then looks up menuItems[checkedPosition - 1] and stores that item under "selected_navigation_drawer_item". The guard requires checkedPosition > 0, so position 0 never saves an item. For any other position the stored item is one slot off. This probably comes from an older layout where a header row took up position 0. I still need to check how checkedPosition is set in onItemClick and when the drawer is set up, to confirm it already indexes menuItems directly. If it does, this save path is the only place that applies the offset.

The fix is to index menuItems with checkedPosition directly. The guard becomes checkedPosition >= 0 and menuItems.size > checkedPosition. This way a missing selection, which is probably stored as a negative value, still saves nothing, and a position past the end of a shorter list cannot throw. The comment above the check needs to describe the new condition. A test should select the first item and a middle item, save state, and check that the parcelable saved under "selected_navigation_drawer_item" is exactly the chosen item. It should also cover an out-of-range position, where no item is saved.